The firmware version callback for the capture screen refers to its networking, Kotlin runtime and LiveData dependencies through short, unclear names such as f_2, h_2, c0 and m.d_2, and uses methods named a, b and g. That makes the class hard to read, and it no longer lines up with the capture view model and download callback, which are moving to the public library names. The class should use Retrofit's callback types, Kotlin's null-check helpers and LiveData's posting method by their real names. What it does when a response or failure arrives must not change.

Today the class implements an interface called f_2 with two methods. b receives a call and a Throwable. It null-checks both, logs the error and shows it in a toast, and posts nothing. a receives a call and a c0 response. It null-checks both and reads the body from the field response.b. It logs that body and the result of getAm7FW_Version, then calls g on viewModel.firmwareVersion with that version, or with null when the body is null. From the shapes, f_2 is Retrofit's Callback, b is onFailure, a is onResponse, c0 is Response, and h_2 holds the Kotlin Intrinsics helpers: e checks a parameter for null and j concatenates strings. The view model is switching firmwareVersion to a MutableLiveData, and that makes g its postValue.

I plan to rename everything in place rather than wrap the unclear types in adapters. The class should implement Callback<FirmwareVersionModel> and override onFailure and onResponse, because Retrofit only dispatches to those method names once the interface is the real one. The checks become Intrinsics.checkNotNullParameter and the string building becomes Intrinsics.stringPlus, so the messages keep their "response " and "Version " prefixes. The body is read through response.body() instead of the field, and the value is sent with postValue. Because postValue is safe to call from a background thread, it also fits whatever thread Retrofit uses to deliver the callback.

The behaviour must stay the same in every branch. A null body still logs a null version and still posts null, so observers keep getting null. A failure still posts nothing, so firmwareVersion keeps its previous value. The constructor and the context and viewModel fields stay as they are. Other pieces have to move with this class: CaptureViewModel has to expose firmwareVersion as MutableLiveData, FileDownloadCallback is being renamed in the same way, and the activity that builds this callback probably needs its imports and call sites checked as well.

A test should mock a Call and build a Response with a model whose Am7FW_Version is known. It should then check that onResponse posts exactly that string, and that a response with a null body posts null. It should also check that onFailure leaves firmwareVersion unchanged, and that passing null for call, response or error throws through the Intrinsics checks.